The accessor on the app singleton that returns the signed-in user is called `getUser_2`, which says nothing about what it returns. Callers across the app, including the phone-verification screen, should read the current user through a clearly named accessor so the code is easier to follow and maintain.

In ConfigPhoneActivity, `afterViews` masks the user's mobile number with `substring(0, 3)`, "****" and `substring(7)`. `sendCode` fills `BeanSmsSendcode.mobile` from the same field, but only when `isLogin()` is true. Both read `usermobile` through `App.getInstance().getUser_2()`. The suffix gives no hint of which user object comes back. Other screens use the same accessor for user id, nickname, level and coin count, so the rename touches many files: IDAuthenticationActivity, CoinAdapter, RecommendSubmitActivity, UpdateLockeActivity, UserLevelActivity, SigninActivity and probably more.

I'm renaming to `getLoginUser` rather than adding a wrapper next to the old name, so the unclear name doesn't linger. Behaviour stays identical. The masking still assumes a mobile of at least seven characters, and `afterViews` doesn't check `isLogin()`. The rename leaves both as they are. Since this is only a rename, the check is that the project compiles with no remaining `getUser_2` references. A test could confirm that the masked text and the SMS request's mobile are unchanged for a logged-in user.